The sport cards carry single-use temporaries that add nothing. Examples are a max-step local passed straight on, a "still needed" count that is formatted and then displayed, and a vaguely named link string. This is a tidy-up for readability. Displayed steps, notice text and chart values must stay exactly as they are.

In SportInfoCard, the step callback's onResult stores Math.max(step, data.getStepNum()) in initStep only to hand it to updateSteps. The not-yet-reached branch computes toNeeded as numLimit - step, formats it into step_desc, keeps the result in text, and then sets it on noticeView. None of these locals is used again, so I can inline each expression where it is used. I keep the parenthesised subtraction before the + "" concatenation, though without the parentheses Java would still subtract first, because - and + have equal precedence and group left to right. The explanatory comments stay.

SportWeekCard gets the same treatment. updateChart takes the list parameter directly as final weekSteps instead of copying it, and it inlines the max before setNum. desc2 becomes authorizeLink because the name says what the clickable suffix is, and the span offsets still use its length. Behaviour does not change. A test should confirm that the larger of the device and server counts is shown, and that the notice text reads numLimit minus step.